The private helper in TokenManager that requests a token is called getTokenFromIntent, but it has nothing to do with an Intent. It calls mChecker.getToken with the stored URL. The name misleads anyone reading the retry and handler paths. It should be renamed to say that it fetches the token from the server, with no change in behavior.

The private static helper sets isFinished to false. If a URL has been saved under the URL key, it passes that URL to mChecker.getToken along with a TokenListener. It is called from three places: right after a new token URL is saved, from the retry loop when requestCount is at most 3 and isFinished is true, and from the Handler's handleMessage. The name getTokenFromIntent suggests the token comes from an Intent, which is wrong and misleads readers. I am renaming it to getTokenFromServer and updating all three call sites. Because the method is private, no outside callers need to change.

This fits with related cleanups elsewhere: TokenListener.getToken's parameter becomes token, LoginListener's becomes loginResult, and CommonDialog's color setters take color. Nothing here changes behavior, so no new test is needed. Compiling and running the existing token retrieval path is enough to confirm it still works.